The invite screen's loader callbacks and their loaders live in classes with opaque numbered names such as InvitePersonActivity$4 and InvitePersonActivity$20$1. Nothing in those names says which handles rejects, invites, the friends list or contacts, so the code is hard to read and easy to mix up. They should have names that say what each one does, and the screen should behave exactly as it does now.

Today the activity's rejectCallbacks, inviteCallbacks, friendsCallbacks and contactsCallbacks fields each build a package-level class with a numbered name. Each of those holds the activity and, in onCreateLoader, sets loading and builds a loader class with a nested numbered name. The loader keeps a back-reference typed as its numbered parent. The reject and invite pairs are almost the same code. The reject callbacks' loader runs RejectRequestCommand, and the invite callbacks' loader runs InviteFriendsCommand. Both result handlers call setLoading(false) and finishLoading, show the first error as a toast on failure, and do nothing on a null result. That sameness makes the numbered names a real hazard, because swapping them gives code that still compiles.

I'll give each class a name for its role. That means renaming its constructor, the parent field and constructor parameter types in each loader, the loader names used inside onCreateLoader, and the four field initializers in the activity. I'm keeping them as separate top-level classes and not folding them into inner classes of the activity, so the change stays a pure rename. The thing to get right is the pairing: the reject callbacks must still create the loader that runs RejectRequestCommand, and invite must still create the one that runs InviteFriendsCommand. Any other references to the old names, such as keep rules or other classes, still need a search. A test should check that each action reaches its own command and that the loading state is cleared afterwards.